The cancel-ride code in FutureRideAdapter writes its request keys, preference keys and messages as bare string literals: "order_id", "id", "user_type", "user", "user_token", "is_user_login", "false" and "Bad Server Response". RideDetailsFragment, AcceptOrderFragment and FutureRideFragment repeat the same literals. A typo or a renamed key in one copy would quietly break a request or a login check, and nothing would flag it. The adapter should take these values from the same shared definitions the other screens use. The request content and runtime behaviour must stay exactly as they are.

In FutureRideAdapter, setCancelOrder builds a HashMap with literal keys "order_id" and "id", plus "user_type" set to "user". The cancel call then reads the token from SharedPreference under "user_token". When the session expires, it writes "false" under "is_user_login". On failure, it shows a retry snackbar with the text "Bad Server Response". RideDetailsFragment has an almost identical setCancelOrder and callback chain. FutureRideFragment and AcceptOrderFragment touch the same preference and bundle keys. These screens agree only because each one types the same characters. That is the weakness: nothing ties the copies together.

I am moving all of these to a single holder, Constant in com.midatix.taxiapp.utils, and importing it in the adapter alongside the other screens. I keep the change narrow. I do not merge the two setCancelOrder methods into one helper, even though they are near duplicates. That would be a larger restructuring, and it would also change the adapter's package-private methods. For now, sharing the key values is enough to stop the copies drifting apart. Constant.ORDER_ID, ID, USER_TYPE, USER, USER_TOKEN, IS_USER_LOGIN, FALSE and BAD_SERVER_RESPONSE must hold exactly the strings they replace. If any one differs by a character, the server request or the stored login flag silently changes. I also leave the onSessionExpire behaviour alone: it still only writes the flag.

Other files change in step, such as the bundle key "orderData", the dialog title "Trek" and the location permission request code. The rest of the project probably still has literal copies of these keys that I need to check. A test should call setCancelOrder and assert that the map holds exactly order_id, id and user_type set to user. A second test should confirm that the session-expire path still stores "false" under is_user_login, so the values stay stable.